The error-reporting handler's methods are confusing. Message reporting and throwable reporting are both overloads of a single `log`, while call sites use other names such as `logEvent` and `report`. Callers should be able to call `reportMessage` and `reportThrowable` consistently on every implementation, so reporting calls compile and are clear.

Right now `SdkGrayLogger` satisfies `ErrorEventHandler` through two overloads named `log`. One takes an `EventId` and a varargs of strings, and the other takes an `EventId` and a `Throwable`. Both check `eventId` and then hand off to `send`/`buildMessage`. Call sites don't match this. `PositioningController` calls `logEvent` with a `(Throwable)` cast, and `SellarenIPSManagerImpl` calls `report`. Distinct names keep callers from relying on overload resolution between varargs and `Throwable`, which the explicit cast hints at, and they say which kind of report is meant. I'm keeping the method bodies as they are so only the names change.

The interface `ErrorEventHandler` has to declare the new names, and every other implementation and caller needs updating too. That includes those two callers and the `resume`/`pause` overrides in `PositioningController` that come with this change. The comment mentions a three-argument overload that checks `isReportable`. I still need to check whether it gets renamed as well. A test should confirm that `reportThrowable` and `reportMessage` still send a built message and still skip the `isReportable` check, as they do today.